The shared click listener class that screens use for buttons like resume, gif, submit and back is named `p_2`. The name says nothing about its purpose and makes every call site hard to read. It should have a descriptive name that shows it handles screen button clicks.

Right now, ContestVideoFragment attaches `p_2(this)` to the btnResume button. The same class is used for the gif button, comment submit, calendar next, change-password back, exit full screen and several other buttons. It takes the hosting screen and seems to switch on some mode to decide the action. The comment on ChangePasswordActivity, for example, points to "p_2 mode 8". The name `p_2` is unclear and tells a reader nothing. `ViewClickListener` already sits beside it in the same package, so a matching name like `ScreenClickListener` fits the codebase's style.

I am doing a pure rename with no change in behaviour. Each import and each constructor call becomes `ScreenClickListener(this)`, and comments that mention `p_2` get updated too. The class itself is renamed in its own file. Other call sites in the project probably still need a look so none are left behind, and a full build is the main check. A test would only need to confirm that btnResume still fires the same action as before.